In the terminal's JEI recipe transfer handler, the list of ingredient slots sent to the server is named `excess`. It actually holds one entry for every grid position, not leftover items, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

The handler builds a list with capacity `grid.length` and adds one `JeiRecipeTransferPacket.IngredientSlot` for each index `i`, pairing `i` with `grid[i]`. When `doTransfer` is set, it sends that list to the server in a `JeiRecipeTransferPacket` together with `menu.f_38840_`. Calling this list `excess` suggests surplus or leftover items, which it is not. Anyone reading the send call could easily think only part of the grid is being sent. I'm renaming it to `slots`, which matches the element type and the fact that it covers the whole grid. It is a local variable, so only its declaration, the loop that fills it and the send call change.

This fits the same naming cleanup going on in the packet classes, where vague names like `id` and `i` become `containerId`, `itemId` and `item`. Nothing about control flow changes. The list is built the same way, the `!doTransfer` branch and the `MissingMaterialsError` return are untouched, and the same packet arguments go out. There is no new behaviour for a test to pin down. At most, an existing transfer test should keep passing, and it should still send one slot per grid index.